The wallet dashboard test clicks the value toggle and checks only that AppState.showUsd flips. It never checks what the toggle says. A regression in the label, such as it showing the wrong currency or not updating, would pass unnoticed. The test should also check that the label follows the state.

Right now holdingsWithTheirTotalAndKeep checks that wallet_total shows "500.0000 XRP". It then clicks the node tagged value_toggle twice and asserts after each click that AppState.showUsd flips. That covers the state but not what the user sees on the button. The composable could keep a stale label or render the wrong currency, and the test would still pass. I'll chain assertTextContains onto the same node before each click: "XRP" before the first, "USD" before the second. After the second click I'll assert "XRP" again, so the label is known to be back in sync once showUsd is false.

Chaining keeps the same finder and avoids extra lookups. I could have matched the toggle by its text instead of by tag, but the tag stays stable while the text changes, so tag plus a text assertion expresses the intent better. The default whole-text match means I depend on the label reading exactly the currency code, not on it merely containing it. The state assertions stay as they are.